The mutation selections for submitting an open answer depend on shared helpers in app.util.ApolloComposeHelpers to build the supportPhrase field and the mutation's argument list. These selection files should build their fields and arguments directly with Apollo's own API, so they stand alone and each names the argument definition it actually sends.

Right now SubmitOpenAnswerMutationSelections imports ApolloComposeHelpers. It builds the nullable supportPhrase field through buildCompiledField, and it fills the mutation field's arguments from singleArgumentList(). That second call is the real problem. A shared, parameterless helper cannot know which argument definition belongs to this field. The file even creates a CompiledArgument.Builder for CourseLessonQuizMScope.submitOpenAnswerArgument, then ignores it, so the argument that is actually sent is hidden in another module. The sibling submit-answer selection files have the same dependency, so I'm removing it from all of them at once rather than patching the helper.

I'll replace buildCompiledField with a plain CompiledField.Builder for supportPhrase, with the type left nullable as before. I'll pass a list holding a CompiledArgument built from submitOpenAnswerArgument. The siblings also bind their arguments to CompiledVariable("input"). I still need to check whether this argument needs the same binding to carry the variable. Once every caller is gone, the import goes and the helper can probably be deleted, but I should search for other users first. A test should check that supportPhrase stays nullable and that the mutation field's argument list holds exactly submitOpenAnswerArgument.